The null-check and equality helpers on Objects2 are called by two names, objectsEqual and requireNonNull, which mirror the java.util.Objects methods but do not match the names the rest of the project uses for these helpers. Call sites across the codebase should use one consistent naming so readers aren't misled into thinking these are the JDK methods.

In this mapper two call sites use the old names. The type-URL check calls Objects2.objectsEqual to compare the item's type URL, or null when the Any is null, with the WatchFeedVideoCarouselComponent URL. A match unpacks into SuccessResult7, and any other type yields FailureResult7. The library-entity loop calls Objects2.requireNonNull on each entity before ComposeHelpers.toCardModel. The names echo java.util.Objects, which invites confusion about which class is in play. The wanted names are areEqual and checkNotNull, the same ones the other call sites are moving to.

This is purely a rename at the call site, so behaviour must not move. The comparison should still be null-tolerant, and a null entity should still fail before conversion. I keep the null guard on any rather than reworking the expression. Every other Objects2 caller has to switch at the same time: the comparator, NavigationTask, PollResponseStore, MainLayoutObserver and more. A test should pin the known URL to success, an unknown URL to failure, and a null entity to an early failure.